The app's dependency wiring and logging depend on helper types with unclear, single-letter names instead of the Dagger/Hilt and Timber libraries it already uses. The data classes have also moved from the com.chibatching.glyphpredictor packages to com.chibatching.lorrivia, so the old imports no longer match. The dependency graph should use the standard Hilt application-context module and Dagger providers, and logging should go through Timber with a debug tree planted at start-up. Log calls such as d and e should read normally. This makes the wiring readable and easier to maintain, and it keeps builds working after the package move.

DependencyProvider is one class that builds every dependency, chosen by type and index. Today it implements an interface called c_2. Each time it needs the application it calls b_2.a(deps.appModule). Type 0, index 0 returns an array of J7.a_2 holding a C1.a_2(0). It imports GlyphDatabase, BillingRepository and PurchaseState from com.chibatching.glyphpredictor. The names c_2, b_2 and J7.a_2 are unclear. That array is the set of log trees the application plants, and the logger in MainMenuViewModel is built from the same unclear types. The data classes now live under com.chibatching.lorrivia, so those imports have to follow them.

I want this class to speak the libraries directly. It will implement dagger.internal.Provider<Any>. That interface fits here because AppComponent now wraps each instance with DoubleCheck.provider, replacing the old CachedProvider.of. Wherever the application is needed I will call ApplicationContextModule_ProvideApplicationFactory.provideApplication(deps.appModule). That covers BillingRepository, PurchaseState, the database builder, FirebaseAnalytics, MainMenuViewModel and SettingsViewModel. Hilt's ApplicationContextModule now backs the component, and AppComponent's field is renamed to appModule to match what this class reads. I could instead call a getter on the module myself, but going through the factory is how Hilt-generated code gets the Application, so it stays uniform. Index 0 will return an array of Timber.Tree holding a Timber.DebugTree.

Other pieces have to move together with this. The application class casts provider0's result to Array<Timber.Tree> and plants it. The element type I create here must be Timber.Tree or a subtype of it, or that cast fails at start-up. MainMenuViewModel's logger becomes Timber.Forest tagged with its name. The checks launcher switches from L_2.a to Dispatchers.Default and from a and c to d and e. The K0.d_2.a call that builds glyph.db is still unclear to me. I am leaving it alone for now, but it probably deserves the same treatment later. I still need to confirm that every constructor taking the application accepts the Application type that provideApplication returns.

Each branch still builds a new object on every get(). Sharing relies on DoubleCheck caching the first result, so the plain provider must never be handed out directly. An unmapped index still throws AssertionError, and I keep that as it is. The casts on deps.provider2, provider3, provider1 and provider5 stay the same. If the order or index of those fields is wrong, they fail at runtime rather than at compile time.

A test should build AppComponent with an ApplicationContextModule around a test Application. It should check that provider0 yields an array whose single element is a Timber.DebugTree. It should check that two get() calls on a component provider return the same instance, that index 2 builds a PurchaseState, and that an unknown index throws AssertionError.